Two geometry helpers give wrong positions. When the orientation direction is vertical, the point shifted away from the midpoint always moves the same way along x, whichever way the orientation points. The function that returns a point at a relative position along a line string gives back the start vertex of the segment instead of the actual point at that position. Both break label or symbol placement.

In the vertical-orientation branch, translatedpt is built from midpt.x plus -swap * distance. The sign ignores whether orient_pt_dec lies above or below orient_pt_lc. The general branch uses atan, which can't handle a vertical direction, so this special case exists. The side the point lands on should still flip with the direction of the vertical vector, as it probably does in the general path. So I'll choose swap when orient_pt_dec.y > orient_pt_lc.y and -swap otherwise. Whether that matches the sign convention of the atan branch still needs checking against it. When the two y values are equal there's no real direction, and -swap is kept.

For the position lookup, the loop adds each segment's length to lengthcount before testing lengthcount / envlength > pos, and then returns currentpt. That snaps to a vertex. I'll compute seglength first and test (lengthcount + seglength) / envlength against pos, so lengthcount still means the distance to the segment's start. Then I'll interpolate with t = (pos * envlength - lengthcount) / seglength and add seglength only after the test. A zero-length segment can never pass the strict test, so there is no divide by zero. The new Point leaves srid unset, unlike the translate path, and callers may need a look. The fallback to the last point stays the same. Tests should cover pos at a segment midpoint, pos 0, and vertical orientations in both directions.